A skin value map crashes in two situations. Parsing an empty or blank string throws StringIndexOutOfBoundsException, and copying a map value that never had a map set throws NullPointerException. Both cases should be handled quietly. A blank string should be rejected like any other malformed input, leaving the old map in place. A copy of an unset map should simply have no map.

The parser trims the value and then checks that the first character is '{' and the last is '}'. If either check fails, it returns and keeps the old map. After trimming, a blank string is empty, so charAt(0) throws. The comment even documents this. The cleanest fix is to add an isEmpty check in front of the brace check inside the same condition. That way a blank input goes down the existing early-return path and behaves like any other value without braces. A separate branch or a try/catch is not needed.

In copyValuesTo, the code builds a new HashMap from values, and that constructor throws when values is null. I'll pass null through when there is no map and copy defensively otherwise. This probably depends on setValue accepting a null map; that still needs a check. Tests should cover an empty string and a whitespace-only string, both leaving the previous map intact, and copying a fresh instance with no map without an exception.